The user info bean only understands the older set of fields: app id, the extra1–extra6 slots and codes. The backend now also sends account details such as id, uid, user name, nickname, email, mobile, status, creation and activity times, and a timeout flag. These values are currently dropped when the response is read. The bean should capture them so the rest of the SDK can receive the full user record.

Today UserInfo2 declares fields like appId, extra5, extra6 and the codes list, each with a getter and setter. Anything else the server returns has no matching property, so a deserializer that maps by name probably just skips it. The clear fix is to declare the missing properties. I'm adding fourteen: activeTime, createdTime, niceName, email, id, password, qpSilver, salt, status, tableSuffix, uid, userName, mobile, and timeout. Nearby beans changing alongside this one, such as AuthResponse gaining code and msg, follow the same pattern, so this matches how the project handles wire models.

Apart from timeout, everything stays a String, even id, uid, qpSilver and the time fields. That way I don't commit to numeric or date formats the server may not keep, and a null or empty value can't make parsing fail. Elsewhere AuthData.uid is an int, so those two types differ; a caller comparing them will need to look at that. I'm giving the new fields setters only, which is enough for setter-based population. Whether getters are needed, and whether the deserializer uses setters or fields, still needs checking. A test should parse a sample payload that includes these keys and check that each one lands in the right property and that timeout reads as a boolean.